In the feed list, items whose type is neither "video" nor "article" currently bind nothing, so their cards show stale or empty content. Separately, like/status updates for video items can land on a recycled card that now shows a different item. Both should display correct content.

In onBindViewHolder, the binding branch checks "video" and then "article" explicitly. Any other type string falls through and leaves the recycled FeedPictureCardView holding its previous item. The picture card is probably the view used for every non-video type, so I'll make that branch a plain else. That way the picture card always gets setItemPosition and initPicture. I should check that the view-type mapping really inflates a FeedPictureCardView for every non-video type, or the cast will fail.

The status-refresh path pushes resourceStatus into wrapper.videoCardView whenever that reference isn't null. After recycling, though, that card may be bound to another wrapper. The bind code already tags holder.itemView with its wrapper. So I'll only call setStatusData when videoCardView.getTag() == wrapper. That's cheaper than clearing the reference on every rebind. A test should scroll a video item off screen, refresh its status, and assert the reused card keeps the like state of its new item.